In the group detail screen, tapping the renewal action or the invite-members area crashes the app when the loaded group has no group master attached. Both actions should still open their screens in that case, just without the master's name or id, rather than bringing the app down.

In the click handler of GroupDetailActivity, the renewal case builds an intent with the group id, name and short id, then reads group.getGroupMaster().getNickName() to pass along as "groupMasterName". The group_invite_area case does the same with getGroupMaster().getId() for "groupMasterId". When getGroupMaster() returns null, probably because the server sends a group without a master object, both lines throw a NullPointerException and the activity dies before startActivityForResult or startActivity is reached.

I'll guard each of those two putExtra calls with a null check and leave the other extras and the launch itself as they are, so the screens still open and simply lack that one extra. I'm not adding a fallback value, because the receiving activities probably already treat a missing extra as absent. Whether they handle a missing name or id cleanly still needs a look. A test should open each action with a group whose master is null and check that no crash happens, that the intent carries groupId and no master extra, and that with a master set the extra is still filled in.